In the price-drop screen, the "super value" tab (type 4) duplicates its cache on every refresh. Each time new rows arrive, the whole combined list, cached plus new, is written back to the message cache. Rows that come back from the server again are also inserted a second time at the top. The cache keeps growing and the list shows the same message for the same car and date more than once. Only genuinely new rows should be added and stored, and each row should appear once.

Right now, for case 4 the code parses `bean.super_value_list` with type "7" and passes it to `merge`. `merge` prepends everything to `listdb` and returns it. Then `saveMergedDatas()` walks all of `listdb` from the end and calls `msgCacheDao.saveChao` on each entry. Since `listdb` already holds the cached rows, every refresh saves them again. `merge` does no check at all, so a row the server returns again lands at the head a second time.

I handle this in two steps. First, in `merge`, I drop any incoming row that matches something already in `listdb` on `message_id`, `carid` and `date`. I compare with `TextUtils.equals` so null fields don't throw. I iterate the incoming list backwards so in-place removal doesn't skip entries. Because `merge` mutates the list it receives, the caller ends up holding exactly the new rows. Second, `saveMergedDatas` takes that filtered list and saves only it. I keep the last-to-first order so the newest rows are written last, and I guard on a null argument instead of on `listdb`.

I considered deduplicating inside the DAO, but that wouldn't stop duplicates in the on-screen list. A composite-key check at merge time fixes both. Some edge cases: duplicates within a single incoming batch are not collapsed against each other, only against `listdb`. The three-field key is an assumption about what identifies a row, and it is probably worth confirming with whatever populates `listdb` from the cache. A test should feed the same batch twice, then assert that the adapter list doesn't grow and that `saveChao` is called only for the first batch's rows.